The color state list inflater depends on an unclear, opaquely named color helper (`a_2.b`) to scale a color's alpha, and it uses a redundant array cast. It should use the standard support-library color utility so the code reads clearly and builds against the public API.

Right now, when an item carries an alpha modulation, the inflater calls `a_2.b(color, Math.round(Color.alpha(color) * alphaMod))` to rewrite the color's alpha. The name says nothing about what the call does, and it ties the class to an import I can't reasonably keep. `ColorUtils.setAlphaComponent` takes a color and an alpha value, so I'm switching to it. The scaled alpha stays exactly `Math.round(Color.alpha(color) * alphaMod)`, which keeps the result the same as long as the old helper just replaced the alpha. That's probably true, but I should confirm it before relying on it.

While I'm in there, I'm removing the `(int[][])` cast on the `stateSpecList` append. It only works if `GrowingArrayUtils.append` is generic and returns the array's own type, so that needs checking. Other files that import the same helper probably need the same change. A test should inflate a list whose items have an alpha attribute and check that the resulting colors have the scaled alpha.